The shared save handle on Main is a public static field named `date`, but it has nothing to do with dates. It is the game's persistent store for coins, upgrade levels, unlocked stages, owned ships, wingman counts and one-time guide flags. Every scene that saves progress reaches it as `Main.date`, so the name misleads anyone reading the save and load paths. I want the field to carry a name that says it holds saved game data. Saved keys, values and load order must stay exactly as they are, so existing players keep their progress.

Today Main declares `public static Save date` and assigns it a new Save in onCreate. On loading step 0, onLoading reads a long run of keys from it with getInt, getBoolean and getFloat. Those keys cover coinNum, firePowerLv, hpNumLv, lvOfLiaoJi, the numOfLJ counters, the playerLifes values, the hadPlayedGuan flags, the scene "first time" flags and the hadChoosePlayer flags. Each read falls back to the current in-memory value. The same field is written with fastPutInt and fastPutBoolean in the "006" revive branch, in addCoins and in ownShip.

Other scenes use it through `Main.date` as well. Win saves stage completion and unlocks. shuXing saves upgrades and coin spending. Fail saves wingman counts and clears hadBuyLJ. The only problem is the name: `date` suggests a timestamp, but the field is the whole save store.

I am renaming the field to `data`. It is short and matches what the field holds. It also stays close to the current spelling, so the change is easy to review and hard to get wrong. A longer name like `save` or `store` would also work. But the callers use a consistent `Main.<field>.fastPut...` pattern, and keeping the name short keeps those many call sites readable. I am not adding an accessor or wrapping the Save object. That would change every call shape for no functional gain and would go beyond a rename. I am also leaving the field public static, because the scenes depend on reaching it directly.

The key part is what must not change. The string keys passed to getInt, getBoolean, getFloat and fastPut* are the on-disk identity of the player's progress. Every key literal has to stay byte-for-byte the same, for example "coinNum", "hadChoosePlayer2" and "playerBtHurt_littleBullet". Only the Java identifier changes. Default values, the order of reads in case 0, and the pre-increment behaviour in the "006" branch (for example `++tt.playerLifes` written through fastPutInt) must also stay as they are. So must the assign-and-save idiom in ownShip, where shangDian's flag is set to true inside the call.

Because the field is public static, every reference across the project has to move in the same change, or the build breaks. I know of references in Win, shuXing and Fail. Other scenes probably touch it too, since the shop and the guide flags on Game and shangDian are loaded here and are likely saved elsewhere. I still need to search the whole project for `Main.date` and for any bare `date` inside Main. The compiler will catch any I miss, which is the main safety net for a rename like this. I should also update comments that name the field, such as the note in shuXing that upgrades are "written through Main.date", so the docs do not go stale.

For testing, I want two things pinned down. First, the project compiles with no remaining reference to the old name. Second, progress saved before the rename loads identically after it. To check the second, I can seed a Save with known values for a few keys, such as coinNum, firePowerLv, hadPlayedGuan12 and numOfLJ3, and run the step-0 load. Then I confirm tt, chooseGuan, shangDian and the scene flags pick up those values. A further check would call addCoins and ownShip and confirm the same keys are written back.